The patch-building tooling is full of casts and temporary variables that do nothing. Property lookups whose results are already strings are still cast to String, and some values are stored in a local only to be returned on the next line. The compiler and IDE flag these as redundant, the warnings bury the ones that matter, and readers have to stop and wonder whether a cast is guarding against something. The wanted outcome is source free of these redundancies, with exactly the same behaviour: the same values read from the same keys, and the same fallbacks and errors when keys are missing.

In the setup code of MakePatch, every value comes from one of three property objects: patchProp, buildProp and prevPatchProp. Each result of getProperty is wrapped in an explicit (String) cast, and the patchProp lookups add an extra layer of parentheses as well. That covers installPatch, installPatchDir, readMe, patchConfig, productMap, user, the pith and setup-rule entries, and the five patch build fields from buildProp. It also covers the nestedDepth value passed to Integer.parseInt, the previous-installpatch list read with PREV_INSTALLPATCH_LIST_PROPERTY, and the prevPatchBuild_LIST and prevPatchBuild_N lookups inside the loop over previous patches. Since the code already compiles with the results assigned to String fields, getProperty must already return String here, so each of these casts is a no-op that draws a warning.

The fix is simply to drop the casts and the surrounding parentheses and assign the result directly. I considered going further, for example pulling the lookups into a helper or changing how defaults are handled. That would turn a mechanical cleanup into a behaviour change, though, and the whole point is that nothing observable moves. So each assignment keeps its field, its key and its place in the sequence.

The edge cases all come down to null. A cast of null to String yields null, so a missing key produces the same null field before and after. The nestedDepth path is the one worth reading closely. A missing or non-numeric value makes Integer.parseInt throw, the surrounding catch of Exception swallows it and reports the default, and mNestedDepth stays 0, which the comment describes as full nesting in getJarFile and getSubFile. Removing the cast changes none of that. Likewise, the split on the previous-installpatch list and on PrevPatchList, and the lastIndexOf('p') and substring on each prevPatchPathValue, see exactly the same strings as before. Whatever those paths do with absent values today, they keep doing. If they need hardening, that is a separate piece of work.

The same kind of noise exists elsewhere in the tooling, and I am clearing it in the same pass so the warnings drop as a whole. In ManifestFilter and ManifestMerger, Attributes.getValue already returns String, so the casts there go. In InstallPatchConfig, fileName is already a String, so the cast inside containsKey is dropped. In Config, the casts around keySet() on mInstalledProducts and mSystemEnvs go. In UpdateJar and Config, a local that exists only to be returned on the next line is folded into the return statement. I am leaving the casts that do real work alone: the casts of map entries to String and Attributes in ManifestMerger, and the TreeSet cast in InstallPatchConfig, because those narrow from Object.

The risk is low but not zero. A mistyped key while editing would silently yield null, so I am keeping every key string exactly as it is, including the uninstall variants, which differ only by prefix. I also need to keep the existing formatting, including the odd tab after mNestedDepth, the "devalut" wording in the report message and the trailing whitespace, so the cleanup stays focused and reviewable.

For verification, the key property is equivalence. The project should compile with fewer redundant-cast warnings and no new ones. Running the patch build against a fixed MakePatch properties file and build properties file should give the same patch output as before. A test that loads a known properties set and checks the resulting fields would pin this down. It should include a case with nestedDepth absent or non-numeric, which must still leave mNestedDepth at 0, and a previous-patch list with several entries, which must still be parsed into the same patch numbers.